The welcome screen's code is hard to read because field and variable names do not match what they hold. The field holding the UMP consent information is named as if it were a consent form. The launch-preferences helper is named as if it were a consent helper. There is a redundant context alias, a listener parameter with an unclear name, and needless casts on view lookups. Please clean this up so the names say what each thing is, without changing how the welcome flow, consent request, ad initialization or first-launch handling behave.

Today WelcomeActivity keeps a ConsentInformation object in a field called consentForm. That name is misleading because the UMP API also has a separate consent form concept, and requestConsent probably deals with it. Anyone reading consentForm.requestConsentInfoUpdate would wonder which object it is. In the same way, consentHelper is actually a LaunchPreferences instance. onCreate uses it only for isFirstLaunch, and showInterstitialThenMain uses it for setFirstLaunch(false). Neither has anything to do with consent. I want the names to match the types: consentInformation and launchPreferences.

There are smaller problems too. onCreate creates a final local, mContext, that is only this, and passes it to MobileAds.initialize. The call is made directly in onCreate, not from inside a lambda or anonymous class where an outer reference would be needed, so passing this is equivalent. The empty onInitializationComplete takes a parameter named ems, and initializationStatus is clearer. The findViewById calls cast to ViewPager, LinearLayout and Button. The generic findViewById on AppCompatActivity infers the type from the assignment target, so those casts can go. The first-launch branch also builds an Intent in a throwaway local a, and I can pass the new Intent straight to startActivity.

I am choosing a straight rename over other options such as extracting helpers or moving the consent logic elsewhere. The task is only about readability, and a rename keeps the risk near zero. The fields are public, so I should search the project for any other code that touches consentForm or consentHelper on this activity. If any exists, it needs the same rename, or the build breaks. Inside this file, every use I know of is in onCreate and showInterstitialThenMain. I will still let the compiler confirm that nothing else inside the class uses the old names, for example in requestConsent.

Behaviour must stay identical. The early return still starts SplashActivity and finishes when isFirstLaunch is false. The consent update still uses the same parameters with setTagForUnderAgeOfConsent(false), and its success callback still calls requestConsent. MobileAds still gets the activity as context. The first-launch flag is still cleared before the 5000 ms delayed post. Dropping the casts changes only compile-time typing, not runtime lookups.

A test should check that the observable flow is unchanged. If the first-launch flag is false, the activity should go to SplashActivity and finish without inflating the pager. If it is true, the pager, dots and buttons should bind correctly. After showInterstitialThenMain, LaunchPreferences should report that it is no longer the first launch. A successful build across the project is the main check that no outside reference to the old public field names remains.